The course list's paging source computes its page keys under swapped names and swaps them back when building each page. The resulting keys are correct but hard to read and easy to break. Each key should carry its true name straight through to the page result, with comments that match.

In CoursePagingSource's load, the variable called prevKey holds key + 1 when key is below totalPageSize, and nextKey holds key - 1 when key is above 1. When building LoadResult.Page, they are crossed, so prevKey = nextKey and nextKey = prevKey. The outcome is right, but anyone reading the variables or the Chinese comments ("向前翻页key" / "向后翻页key", roughly previous-page key and next-page key) is likely to get it backwards. A later edit that drops the swap would silently break paging.

I will rename the two so nextKey is the following page and prevKey is the earlier page, then pass them straight into Page. The bounds stay as they are, and so does the error path when data is null. Renaming is better than keeping the swap with more comments, because the names then match the Paging API's own parameter names. A test should check that page 1 of 3 gives prevKey null and nextKey 2, and that the last page gives nextKey null.